The phone's built-in web server hands the operator's password to anyone who opens the start page: it sits in the page itself, next to a direct link to the running page. The running, settings, log, download and upload pages answer any request, and download and upload reach folders outside the shared data folder, including the app's private storage. The start page should ask for the password without revealing it. A wrong entry should say so. Every other page should send a visitor back to the start until the right password has been given. File transfer should be limited to the shared folder.

Today ServerServiceTest expects the login page to contain the quoted password and the link to /running_1231/. Any check therefore probably happens in the browser, and the server trusts whoever requests a page. The download test also writes its sample file under File.getDirInternal(), so the server now serves whatever absolute path follows /download/ and writes wherever /upload/ points. Those are the two gaps the test has to pin down.

On the server, I plan to have the start page post a form field named password back to "/". On a match, the server sets a session cookie and redirects to /running_1231/. On a mismatch, it re-renders the form with "Wrong password". Every other route first checks the cookie and answers with a 302 to "/" when it is missing or unknown. A cookie fits better than a token in the query string, which the current link style might suggest: it keeps the password and any session value out of URLs, and a real browser returns it on every page and form post without the page builder having to thread it through. For files, I resolve the requested path and accept it only if it lies inside the "shared files" folder under File.getDirRootExternal(). Anything else gets a 403 rather than a redirect, because the visitor is logged in and the refusal is about the path.

Edge cases need care. The path arrives URL-encoded (spaces as %20, and the upload redirect uses URLEncoder), so I must decode before comparing and normalise so that ".." segments cannot climb out. An unauthenticated download must redirect before any file is opened. The upload check has to happen before the multipart body is written, so a refused upload leaves no file behind. The session must survive the redirect and the following requests, which means one stored value per login rather than per request. The password is an int in main._rom_setting, so the posted string is compared against its decimal form.

The test helper needs to act like a browser. I give ServerServiceTest a cookie field that send() attaches as a Cookie header and refreshes from any Set-Cookie reply, keeping only the part before the first semicolon. A small login(password) helper posts a form-encoded body to "/". Because the cookie lives on the test instance, each test starts logged out, which is exactly the state the redirect checks need. The download test moves its folder to File.getDirRootExternal() and logs in with whatever main._rom_setting.password holds before fetching.

The assertions should cover each case. The start page shows name="password" but not the digits 4321. /running_1231/ redirects to "/" before login. A wrong password yields a page containing "Wrong password", and the right one redirects to /running_1231/. A download redirects before login and succeeds after it. A GET of a private.txt placed in the internal folder returns 403. An upload aimed at the internal folder returns 403, and no note.txt appears there. The existing checks that a permitted upload returns 302 to the encoded list path and stores the content stay in place.